The article detail screen's embedded web page has no test coverage for what happens when a reader taps a link inside the article. Three kinds of link matter. An attachment file link should download the file to external storage and record it in the download list under its name. A course link should open that course's detail screen. Any other link should simply load in the same web view. These behaviours are easy to break silently, so they need regression tests against the local API server.

The existing article tests open an article through the `open(type, id)` helper and check the collection counter and the favourites table. Nothing yet exercises the `WebViewClient` that `OtherDetailsActivity` installs on the web view it adds inside `fl_webview`. The web view is created at runtime, so I reach it as the first child of that container. Then I call `shouldOverrideUrlLoading` on the client through Robolectric's shadow, using URLs built from `ApiServer.shared().url()` so the requests hit the fake server.

For the attachment case I mark external storage as mounted first, because the download path probably refuses to run otherwise. I also log in, since downloads are likely tied to a user. After the download settles, I read `DownloadFileDbHelper`'s `downloadfile1` table directly. The test asserts that a row exists, that its name is the file name without the `.txt` extension ("shenlun-fanwen"), and that the recorded path points at a non-empty file. That checks both the record and the actual bytes. It is better than asserting only on a toast or on UI state. The server needs to serve that file under `/files/materials/`, and that still needs a check.

For routing I use `/course/2`. The test checks that the next screen is `LiveDetailsActivity`, with the string extra `id` of "2" and the int extra `type` of 1. The same test then sends an unrecognised path and asserts two things: the web view's last loaded URL is that address, and no new screen was started. Putting both cases in one test also shows that the course branch does not leave pending intents behind. That only holds because `nextScreen` consumes the intent it returns.